The verification WebView follows every http or https link and redirect, whatever site it points to. The page bridge is exposed to every page the view loads, so a link or redirect to another site puts that site's page in front of the bridge as well. Navigation in both the background view and the displayed challenge view should stay on the challenge host, with the same scheme, host and port. Links elsewhere should simply not load, and links within the challenge host should keep working as they do now.

Right now createWebViewObject takes a context, a user agent and headers. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL that isWebUrl accepts, meaning any http or https scheme, and always returns true. Nothing ties navigation to the host the view was created for, even though both callers have `host` in hand: the background path, which uses the application context, and the displayed path, which passes the activity and a null user agent.

I'll thread `host` into createWebViewObject and update both call sites. The override will then load a URL only when it is a web URL and also matches the host in scheme, host and port. Returning true without loading is already how non-web URLs are dropped, so off-host URLs get the same treatment. Comparing only the host name would let an http page or a different port through, so all three parts are checked. The isWebUrl check runs first, which means the page scheme is non-null before I compare it. I'll also treat a host string with no parsable host as never matching. One caveat: Uri.getPort gives -1 when no port is written, so an explicit default port will not match an implicit one. That strictness is probably fine for redirects the challenge server issues itself.

The test should get the WebViewClient from the displayed page. It should call shouldOverrideUrlLoading with a URL on another host and check that the page URL stays at the verification URL. It should then call it with a path under the challenge host and check that the page loads that path.